The paragraph-style code in app.text.layout imports its style and unit types from short packages named style and unit. The same classes are also used under their full Compose package names. The imports should point at the Compose packages so that the layout code and its callers all agree on one set of types.

This file imports Hyphens, LineBreak, LineHeightStyle, TextAlign, TextDirection, TextIndent, TextMotion, TextUnit and TextUnitType from bare style and unit packages. If these types exist under both the short names and androidx.compose.ui.text.style / androidx.compose.ui.unit, the two sets would not be the same types to the compiler. Callers and tests then could not pass values from one into the other. The fix is only to re-point the imports. The class bodies stay as they are. The packed-int comparisons named in the class doc still go through the value helpers of the same type names.

Changing only this file is not enough. ParagraphStyleKt, the about-card composable (its TextAlign and TextStyle imports), FragmentsTest, and any other file using the short packages have to move in the same step. Otherwise I get mismatches between the two packages. I still need to search for leftover imports from style., unit. or text.. A test probably should build a ParagraphStyle with a Compose TextUnit and check that its fields keep the values passed in.